The onboarding tests leave several paths unchecked. Nothing covers the consent variant of the activation success screen, which a partner code such as EUSA-SYLVANT produces and which should lead on to the medication reminder flow once the user agrees. Nothing covers the privacy policy link in that screen's text, which should open the HTML page. Nothing covers a partner referral link filling in the activation code. Nothing covers accepting the biometric login offer, or the finished screen's way on to the discover tab. These paths need regression tests so that a break in any of them is caught.

The test class already drives the started app through sign-up and sign-in. It has helpers for reaching the code input screen (toCodeInput) and the sign-in screen (toSignIn), for tapping a text, for pumping the looper until a condition holds, and for skipping the biometric offer. Methods run in name order because a failed sign-in leaves the next app start blank. I need to check that the new names (accepting…, consent…, finished…, privacy…, referral…) do not sort after that sign-in test. If they did, they would start on a blank app.

The consent variant is the simplest case. I enter EUSA-SYLVANT and continue, then wait for "Sylvant programme activated" and confirm that the destination is still activationSuccessFragment. I tick the consent text, let the UI settle, and tap Agree. The test passes once the destination is medicationReminderFragment and "Your Sylvant companion" appears. Checking both the destination and the text pins down the partner-specific companion screen, not just any reminder screen.

The privacy link is harder. A link in Compose is a span inside one text, so it has no semantics node and the existing tap-by-text helper cannot reach it. I considered invoking the link's click handler through semantics. A real touch at the link's position is a better test, because it checks what the user actually does. So I will find the root view whose semantics tree contains the full consent sentence and ask that node for its TextLayoutResult through GetTextLayoutResult. I take the bounding box of a character just inside "privacy policy" and add the node's positionInRoot. Then I dispatch a down and an up touch event to that root view, with a short pump between them. Two things are needed for this. Glyph boxes only mean something with real text metrics, so the test needs GraphicsMode NATIVE. The sentence also has to be laid out above the consent buttons rather than off-screen, so I give the test a taller qualifier, w411dp-h891dp. The test should end on htmlFragment.

For the referral link, the app has to be launched the way the system would launch it. That means an ACTION_VIEW intent to MainActivity with a mikaapp://activation URI carrying partner=bms and activationCode=bms-revlimid. StartedApp probably starts the activity without an intent I can set, so I install its roots and put a Robolectric-built activity into its activity field by reflection. This is brittle, but it is less work than adding an intent parameter to the shared helper for one test. After "Create account", the code input should show BMS-REVLIMID in upper case. That confirms the code is both carried through and normalised.

When the user accepts biometric login, the app should ask the system prompt to confirm. Robolectric's BiometricManager reports biometrics as set up, so tapping Enable should reach that prompt. No dialog text is reliable to wait for. Instead I look for a fragment tagged androidx.biometric.BiometricFragment among the children of the navigation host's fragments. The exact depth of that nesting still needs a look against how the prompt is hosted.

Finally, the finished screen offers "Read the articles", and that should open startDiscoverTabPageFragment, the discover tab's start page. It gets the same generous timeout as the existing Start path to myMikaTabFragment. I also need new imports: the touch and text-layout classes, NavHostFragment, Intent, Uri, MainActivity, the Robolectric helpers and GraphicsMode.